The GIF adapter that fills the colour-calling grid is hard to read and maintain. Every call it makes into the image-loading libraries goes through short, unclear names: a one-letter Glide chain for the round user avatar, a builder with a bare `f` field set to true, and casts to package-letter types for the animated preview. Nobody can tell from the source what any of it does. I want the same behaviour expressed through the libraries' own public names, so the file reads plainly and matches the other screens that show GIFs and avatars.

Today `onBindViewHolder` always hides the progress bar and shows the user data and call buttons. It then loads `ic_icon_user` into `userImage` with the chain `c.c.a.b.e(context).k().y(...).a(c.c.a.q.f_2.r()).x(...)`. For a row whose name equals `selectedName`, it builds a controller through `c.d.g.b.a.b.a()`, sets a URI with `e(...)`, sets `builder.f = true`, stores `builder.a()` in `imageController`, and casts it to `c.d.g.d.a` before calling `setController`. Rows that are not selected just call `setImageURI`. The code runs, but the names say nothing about what it does. The field type `c.d.g.i.a` leaks the same unclear name to any caller that reads `imageController`.

From how the calls are used, I take the avatar chain to be Glide's `with`, `asBitmap`, `load`, `apply` with a circle-crop option, and `into`. The builder is probably Fresco's `newDraweeControllerBuilder`, with `setUri`, `setAutoPlayAnimations(true)` for the `f` flag, and `build`. The field becomes `DraweeController` and the cast becomes `AbstractDraweeController`, though `SimpleDraweeView.setController` takes a `DraweeController`. The mapping of each letter call to a real method is an inference, so I still want to confirm it against the library versions on the classpath. The main one is that `f` really is auto-play, because the comment says the selected GIF is shown animated. Changing that flag by mistake would stop the selected tile from animating.

I am keeping the structure as it is. The two branches, `android.resource://` paths built by concatenating path and name versus `Uri.fromFile` on a `File`, each keep their own copy of the controller code. Pulling that into a helper would be tidy, but I want this step to change only names, so any difference in behaviour is easy to spot. For the same reason I keep the cast to `AbstractDraweeController` rather than dropping it.

Other files need the same treatment at the same time. The set-GIF activity has the same avatar chain, the same controller field and an obscured dialog builder. The custom-screen fragment has obscured fragment, permission and dialog calls. Anything that reads `GifAdapter.imageController`, probably to get the animatable, must compile against `DraweeController`, so I need to check those callers. The Glide and Fresco imports have to resolve in the build, which means both dependencies must be declared under their public packages.

A test should pin down the result of a bind. The selected item, in both branches, shows `selectedImage` and gets a controller whose URI matches and which plays automatically. The controller stored in `imageController` must be the one set on the view. Non-selected items should get `setImageURI` with the correct URI and no new controller. For the avatar, I should check that the circle-crop request targets `userImage`.